Every Robolectric test class for the app's screens repeats the same setup and teardown by hand. Each one starts its own fake backend, prepares the home screen, stops the server afterwards and resets the update manager's static state. They also each carry their own copies of small helpers for picking a tab or checking which activity was started. A test that needs different backend data has to stop the server and start a new one halfway through. I want this lifecycle and these common steps to live in one place, so each test reads as the user flow it checks and cleanup cannot be forgotten.

Today ResultsTest keeps an HttpServer field. Its @Before calls TestSupport.startBackend() and TestSupport.prepareHome(), and its @After calls backend.stop(0) and sets UpdateManager.g to null. TeamsTest and VideoListTest have the same block. LiveCardsTest has a longer version: it registers PicassoProvider, fetches the splash data through ApiClient, writes it into the "SW" preferences under SPLASH_DATA, and points firebase.database.file at a stub, clearing that property again in @After. That is four copies of one lifecycle with slight drift between them. Any future static reset would have to be added to each copy, and a missing one would leak state between test classes in the same JVM.

There are smaller duplications too. ResultsTest and TeamsTest each have a private helper that finds a TabLayout and clicks a tab. ResultsTest and TeamsTest build HomeContainer directly, and TeamsTest and LiveCardsTest dig HomeFragment out of R.id.containerId. Checking the next started activity also differs between files. ResultsTest waits with peekNextStartedActivity before taking it and comparing the class name. TeamsTest takes it straight away and, for the team list, does not check the class at all. I want one shared way of doing each step.

I plan to turn the lifecycle into a JUnit rule inside TestSupport that each test holds as a @Rule field. I prefer a rule to a shared base class. A rule sits alongside RobolectricTestRunner without an inheritance chain, and it makes teardown part of the same object as setup, so the two cannot drift apart. The rule needs a way to swap the backend's data while it keeps running, something like serve(File). Then noResultsShowNoRecordFoundAndAResultWithoutDetailOpensNothing stops doing stop/startBackend twice and just hands over dataWith(...) directories. Next to the rule I will add small static helpers: openHome, homeFragment, selectTab taking the view id and position, a started(activity, Class) that waits for the intent and asserts its target class, and a moreSheet for the drawer. LiveCardsTest also gets a way to feed live JSON directly instead of writing a temp file itself.

There is an ordering detail in the no-results test. Before, the empty results file was served before HomeContainer was created, so home setup also ran against it. Now I open home on the shipped data first and serve the empty results only afterwards. That works only if the Matches tab fetches results when it is opened, not when home starts. I believe openMatches triggers that fetch, but I need to confirm it, and I'll leave a comment saying so. The rule's teardown must cover everything the four copies undid: stopping the server, nulling UpdateManager.g, clearing the firebase property. It probably should also do LiveCardsTest's extra preparation, or make it harmless for the others. I need to check that the splash preference and Picasso setup do not change what the other tests expect.

Beyond the four files here, TestSupport itself changes to hold the rule and helpers. Any other test class still using the old setup should be moved over, and the old helpers removed once nothing calls them. The unused imports (TabLayout, HttpServer, UpdateManager, File, Before/After, and the Gson, ApiClient and Picasso imports in LiveCardsTest) go away.

The assertions stay as they are: three results with "Punjab Panthers" first, the per-innings recycler counts, the five-row point table, the toss and date text, and the "No record found" toast with a null adapter. Those should pass unchanged, which shows the refactor kept behaviour. started should fail clearly when the wrong activity opens, and tests run in any order should not see each other's backend data or live-data property.